The view-binding classes subclass butterknife.internal.DebouncingClickListener, which is not the name of ButterKnife's debouncing click listener class. That probably keeps the bindings from compiling, and then taps on the bound views reach no handler. They need to build against the real listener and keep suppressing rapid repeat taps.

Right now the NumbersHolder binding imports butterknife.internal.DebouncingClickListener and hands setOnClickListener an anonymous subclass of it whose doClick calls target.clickFollow(). The comment above it says this class exists so that a burst of taps calls clickFollow once. ButterKnife's internal class with that job is DebouncingOnClickListener, with the same abstract doClick(View). So the fix is to change the import and the anonymous subclass to that name. The override, the clickView field and the call to clickFollow stay as they are. I'm keeping ButterKnife's class rather than writing a local debouncer or switching to a plain OnClickListener, because the other bindings rely on the same debounce behaviour.

Every generated binding refers to the old name, so all of them need the same rename. That includes MyMomentsActivity, which uses the fully qualified name inline instead of an import. Afterwards I should search for anything that still references DebouncingClickListener. A test should check that a single tap on the bound view calls clickFollow exactly once and that a rapid second tap is dropped.